The hot-list screen still sends its banner and hot-list requests to the API over plain HTTP, as do many other screens. The app should reach every API endpoint over HTTPS instead, with no change in behaviour. Newer platform defaults may refuse cleartext requests, and the app should not be left with a mix of schemes.

In HotListFragment, both loadBanners and refresh build their request URLs as literal strings that start with http. loadBanners posts to the carousel endpoint with siteId, platform "6" and group. refresh gets the hot list with siteId, page and a pageSize of 20. Other screens follow the same pattern, each with its own hard-coded URL, so no single place controls the scheme. One option is to pull the hosts into a shared base-URL constant, or to add an OkGo interceptor that rewrites the scheme. I'm keeping this to a scheme change on the existing literals. That keeps the change small and leaves each endpoint's path and parameters exactly as they are, and a refactor toward shared constants can come later.

The method's own comment says banner image paths are appended to an image host. That host probably needs the same scheme check, and it still needs a look. Because the URLs are scattered, I'll search the project for every remaining "http://" literal so no endpoint is missed, including the upload URL passed to the uploader. A test should confirm that each request goes out with the https scheme and that its parameters are unchanged.